The composable lambda wrappers in the settings UI still name their `invoke` parameters `obj` and `obj2`, and `TextRowWrapper` copies captured fields into redundant locals. This makes it hard to see which argument is the composer and which is the changed mask. Readable names are wanted, with behaviour unchanged.

Right now `TextRowWrapper.invoke` takes `obj` and `obj2`. It casts the first to `T.p_2` as the composer and reads the second as an int, then discards that value. It then copies `onClick`, `iconRes` and `defaultFlags` into locals just to hand them to `SettingsComponents.coloredTextRow`. The sibling wrappers, such as `BadgeContent`, `ListItemContent`, `IconContent` and `ReorderScaffold`, use the same placeholder naming. I'm renaming the parameters to `composerArg` and `changedArg` across all of them, and in the four-argument ones also to `itemScopeArg`, `indexArg`, `scaffoldScopeArg` or `paddingValuesArg`.

In this file I also drop the three locals and read `this.iconRes`, `this.onClick` and `this.defaultFlags` directly at the call site. This is purely cosmetic. The argument order, the `changedFlags | 1` passed through `T.d_2.V`, and the `Unit` return must stay exactly as they are. A test should confirm that `coloredTextRow` still receives identical arguments.